In the multiplayer tests, the field that tells which player a worm belongs to is read as `lane`. That name says nothing about its real job, which is holding the worm's player slot. It makes the turn-order and win assertions hard to follow, and the tests no longer match the game code, which now names this field after the player. I want the tests to read in terms of the player index. Their behaviour must not change.

The spawn code in the level screen assigns a running `spawnedCount` to each spawned worm. The end-of-match text uses that value to index `playerLabels` for the winner. So the field is a player index, and the game object now declares it as `playerIndex` instead of `lane`. MultiplayerTest still reads `o.lane`, `first.lane` and `worm.lane`, and it would no longer compile against the renamed field. I am only renaming here. The helper `worm(int)` keeps its logic: it searches `level().objects` for type 1 with a matching index. I rename only its parameter, so callers such as `worm(1)` stay the same.

The renamed field has to be used in several places. The check that the first turn goes to index 0 uses it. The loop in the two-player test asserts `turn % 2` against the active worm, picks the charge only for player 0, and nudges the charge when the blast lands short of or past worm 1's x position. The four-player test loops over indices 0 to 3 and checks that each worm's health is 2000; I rename that loop variable too so it stays consistent. The assertions themselves do not change. They should still pin down strict alternation of turns, the "Player 1" label, and the starting health of every worm. Other renames on GameObject probably need their own follow-up in other tests.